Several callers of the library screens, including the browse screen's back handling, the search bar's callers, drawer navigation and a flag updater, call entry points by names and parameter types that the library screens do not offer. The code does not build. Back navigation, dismissing search, opening a target from the drawer and toggling visibility all need to work again through the names those callers already use. Two related spots also need fixing. Image detection in the layout items must use the current sort-field and column types. The highlighted chip must use the chip content colour.

Today the library screens hold working versions of the calls these sites need, but under other names and signatures. The drawer is closed by j(scope, drawer), which DispatchFunction2 calls after a drawer pick. The section switch is createArtistIntent. Search is dismissed by dismissKeyguard, which clears focus through FocusHandler and sets searchFocused to false. A flag writer just above stores a boolean into a MutableState. The callers use other names for all of these. BrowseLoadAction's back handler calls launchLoad(scope, drawer) and navigateToSection with a HeaderSection. The search bar callers call dismissSearch. Drawer navigation calls navigateToRoot, and StateFlagUpdater kind 3 calls setVisible. None of those exist, so nothing links.

The types also disagree. The callers hold a KeyboardController, a ModeChooser and a ClipboardHandler, while dismissKeyguard wants a SoftKeyboard and a FocusHandler. I could rename the existing methods or change their parameter types. Other callers still use the current names, though, with j being one, so I'd rather add thin delegating methods under the callers' names. navigateToSection and dismissSearch cast the keyboard to SoftKeyboard and the focus handler to FocusHandler. That cast is the weak point. If a caller ever passes a keyboard or focus manager that isn't one of those, it fails at runtime with a class-cast error. I still need to check what the callers actually hand in.

navigateToSection has one more mismatch. BrowseLoadAction carries its search-request counter as a ChangeCounter, but createArtistIntent expects a MutableIntState. As far as I can tell, createArtistIntent reads that counter only for the Search section. BrowseLoadAction only ever passes Library or Home. So I pass null for the counter, and if Search is requested I throw an IllegalStateException with a clear message. A loud failure there is better than a null dereference deeper inside.

navigateToRoot's body has no existing counterpart in this file, so I'm guessing from setPlayerState. It shares every other parameter with setPlayerState, but closes the drawer in place of resetting scroll. The steps are these: close the host, and set the More stack to target's parent chain, built with SequenceKit.generate using ParentSelector 13 and then reversed so target ends up last, on top. Then set the library mode to BrowseMode.More and close the drawer via j. I'll mark this as a guess in its doc comment.

Two smaller spots in the file need the renamed types. The image search over layout items now reads each entry as a SortField and compares its id against SongColumn.IMAGE and SongColumn.TITLE_MERGED. The highlighted branch of the chip takes its content colour from NorrirexComponents.CHIP_CONTENT_COLOR instead of LibraryComponents.HIGHLIGHT_COLOR. Elsewhere, BrowseLoadAction's selection becomes a ModeChooser, its section arguments become HeaderSection, and its dropLast calls pass an explicit count of 1. MultiLambda's kinds 1, 3 and 4 need their parameter types brought in line as well.

Tests should cover the following. navigateToSection with Library or Home reaches createArtistIntent with the arguments in the same order, and throws for Search. dismissSearch leaves searchFocused false. navigateToRoot closes the host, sets the mode to More and leaves a stack that runs root-first and ends with target. setVisible stores exactly the value given. hasImages comes out true whenever any layout entry has IMAGE or TITLE_MERGED, and stays false otherwise.